The personal-data screen test presses controls in ways a real user never could. It calls performClick straight on the head container and on the gender dialog's confirm button, found by id through the latest dialog. That passes even if the control is hidden, covered, or has the wrong label. It should instead press what the user actually sees and touches: the avatar image, and the button reading "Confirm". It should also check that the saved update carries the customer's address city, so the profile form is shown to send everything the server expects.

Right now the test seeds a CustomerInfoData row and opens PersonalDataActivity. It then calls performClick on R.id.linear_head to start the avatar picker. For gender, it clicks tv_gender, takes ShadowDialog.getLatestDialog(), and calls performClick on that dialog's R.id.tv_push. Both are direct listener calls. They do not care whether the view is visible, on top, or labelled the way a person would recognise it. The check on /api/customers_update covers the avatar path, custSex=2, custBirthday=0 and the mobile number, but says nothing about the address.

Other tests across the suite are moving to tapping through the runner, either on a visible label or on a concrete view. I want this test to match. For the avatar, the user touches the image R.id.iv_head, not the linear_head wrapper. So the tap has to reach whichever clickable ancestor owns the listener, probably linear_head. If the runner's tap only fires a click on the exact view, this step won't open the picker. I need to confirm the tap routes upward the way a real touch would. For the gender dialog, tapping "Confirm" by text replaces the ShadowDialog lookup. That lets me drop the Dialog and ShadowDialog imports. It also means "Confirm" must be the only match on screen while the dialog is up, or the tap could land on something else.

I considered keeping getLatestDialog() and only swapping the id lookup. That still binds the test to a layout id rather than what the user reads, so it misses a renamed or hidden button. Tapping by label and by the touched view is the stricter check, and it is what the neighbouring tests now do.

For the address, I insert a CmctCustomersAddressData row with custAddrCity set to "Wuhan" through BaseDaoFactory before the activity opens, so the screen can load it on start. The final assertion then also requires custAddrCity=Wuhan in the posted body. I still need to look at whether PersonalDataActivity already reads the stored address and puts the city into the update form. If it doesn't, the activity has to start doing that. Otherwise this assertion simply fails.

The test should pin down several things. Tapping the avatar image launches the picker for result, and the upload hits /customers/files. Confirming the gender dialog by its label sets custSex=2. The update body carries the avatar path, sex, birthday, mobile and the stored address city. Once the server answers, the screen finishes and the app's cached nickname becomes "Sample user".